Study searches go wrong in two cases. A search on Modalities in Study should match studies by the modalities of their series, but today it either finds no column or matches the wrong thing. A term left with an empty value should not narrow the results, but today it filters on an empty string and drops studies. Both should behave as a user expects.

Today VolumeSource.toSql looks up a column for each term through getColumn, which tries STUDY_COLUMNS and then SERIES_COLUMNS. When neither has the attribute, the term becomes Operator.TRUE and matches every row. Anything else turns into a real condition, even when the value is blank, so a form field left empty adds a filter on "". ModalitiesInStudy is a study-level attribute, but the database probably holds modality only per series. So I want getColumn to map ModalitiesInStudy to the series column for Modality. A study then matches when any of its series has that modality, which fits how the query already reaches series columns. I check for ModalitiesInStudy before falling back, so a study-column entry under that name cannot take its place.

For blank values I treat a term whose trimmed value is empty the same as an unknown attribute, so it becomes TRUE. I update the class comment to say so. StudyDatabase also fills ModalitiesInStudy on each result from the series, so results show what was searched. Tests should check that a modality term produces the series Modality column, and that a whitespace-only value gives the TRUE condition.